When a track from a web playlist has already been downloaded into the audio cache, the player still streams it from its web address. That wastes data, and playback fails outright once the server is unreachable, even though the file sits on the device. A downloaded track should play from its cached file. The player should report that it is not streaming in that case. Tracks that are not cached should keep streaming from the web as before. The aim is offline playback of downloaded tracks and an accurate streaming indicator.

Right now, when AudioService prepares a track that is not an asset, it hands item.uri straight to MediaPlayer.setDataSource. isStreaming() answers only from currentItem.isWebStream(), so a downloaded track counts as streaming and actually goes over the network. The cache already knows about downloads. AudioCacheService.getCache("audio_cache.dat") returns an AudioCacheMap, and that map has hasCachedFile and getFilePath for a URI. So the fix belongs in the player's data-source choice, and nothing in the playlist or the cache needs to change.

I will look up the cache while preparing. If it holds the URI, I take its file path and use it only if new File(path).isFile() confirms the file really exists. A stale map entry or a deleted file then falls back to the URI rather than failing. getCache may return null when no cache has been selected, so I check for that. I record the choice in a boolean, playingCachedFile. It is reset to false each time a new player is built, so a flag from an earlier cached track cannot leak into a later streamed one. isStreaming() then also requires !playingCachedFile. I am keying on the cache name "audio_cache.dat" because it is the one the screens currently select. I could rewrite the playlist URIs to file paths instead, but that would lose the web address, so choosing the source at play time is better.

The test in AudioCacheTest should download one track and then stop the server so its web address cannot work. With ShadowMediaPlayer, it registers media info only for the cached file path and for a second, uncached URI. Playing index 0 must leave the player playing and not streaming, which proves the file was used. Moving to the next track must show "other" and report streaming.